The TTS service class declares its API level and its language-availability answers with bare numbers, so a reader cannot tell what the engine reports to the system about language support. These should read as the platform's named values, with the same behaviour as today.

Right now `onIsLanguageAvailable` and `onLoadLanguage` both return a literal 0 whatever language, country or variant is asked for. The class is annotated `@TargetApi(14)`. Neither number says what it means. A maintainer has to know that 0 is the "available" result in the TextToSpeech API, and that 14 is Ice Cream Sandwich. I want the intent visible in the code. So the methods return `TextToSpeech.LANG_AVAILABLE`, and the annotation uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which needs an import of `android.os.Build`.

Both constants should match the old literals, so behaviour stays the same. This is a readability fix, not a change in what the engine claims. I could report `LANG_COUNTRY_AVAILABLE` or check the requested locale. That would change how the system routes requests, and it is out of scope here. A test should check that both methods still return `LANG_AVAILABLE` for arbitrary inputs, including empty strings.